Login sometimes fails to pick up the session ID. When the server sends several Set-Cookie headers, or the sessionid cookie comes late in the response, the session value stays null and the user is not logged in. All response header lines should be checked so the sessionid cookie is always found.

Right now the loop bound is the size of the map from conn.getHeaderFields(). That map groups headers by key, so repeated Set-Cookie lines count as one entry. The number of distinct keys is then smaller than the number of header lines. Meanwhile the loop reads lines by position with getHeaderFieldKey(i) and getHeaderField(i), so it stops early. Any Set-Cookie line past that count, possibly the one holding sessionid, is never looked at. I could walk the map's List<String> for the "Set-Cookie" key instead. But the current code reads by index and relies on "last one wins" order, so I'll keep index access and bound the loop on getHeaderField(i) returning null, which is how the connection marks the end of the headers.

Index 0 is usually the status line, with a null key and a non-null value, so the loop goes past it and TextUtils.equals simply skips it. Since getHeaderFields() will no longer be called, the Map and List imports should be checked to see if anything else still uses them. A test should send a response with several other headers and multiple Set-Cookie lines, with sessionid in the last one. It should check that the session is parsed, and that the last sessionid wins when several are present.